The reservation detail screen can crash when a reservation has no offer attached. Reaching the receipt-button visibility check, or triggering an inquiry, dereferences the missing offer. These reservations should display normally. Custom reservations should still get the receipt button when confirmed or finished, and the inquiry action should do nothing instead of crashing.

Right now the receipt-button logic computes showReceiptType by calling isHotdealType, isTour, isLodging and isPension directly on reservation.getOffer(). The comment there even states the assumption that the offer is non-null. startInquiry is documented the same way and reads getStringGid and getGuideId from the offer without checking it. Any reservation without an offer therefore throws a NullPointerException. For the receipt case this happens as soon as the binding code runs.

I keep the expression's meaning but reorder it. isCustom() is checked first and does not depend on the offer, so a custom reservation with no offer still qualifies. The four offer-type flags are evaluated only when a local offer reference is non-null. The "confirm"/"finish" status match stays case-sensitive, as it is now. In startInquiry I return early when the offer is null rather than passing nulls into viewModel.onInquiryClicked. That is simpler than making the view model accept missing ids, and its callers may still need a look. The comment's non-null assumption needs updating. Tests should cover three things: an offer-less custom confirmed reservation shows the button, an offer-less non-custom one hides it, and startInquiry with a null offer neither crashes nor calls the view model.